The restart lambdas for composables refer to the Compose runtime through unclear short names. The composer is cast to `w0.o_2`, and the changed-flags helper is called as `uo.v_2.t`. This makes the recomposition code hard to read and check. These references should use the real Compose runtime types and functions, and behavior must stay exactly the same.

Right now `PassportHomeLambda.invoke` casts its first argument to `o_2` and passes `uo.v_2.t(i | 1)` as the changed flags when it calls back into `RenderScreen` or `RenderContent`, depending on `variant`. These are the standard Compose restart-lambda pieces: the composer and the changed-flags update. Nothing in their names says so, so a reader has to guess what they are. I'll import `androidx.compose.runtime.Composer` for the cast and call `RecomposeScopeImplKt.updateChangedFlags` in place of `uo.v_2.t`. The arguments stay the same (`i | 1`), and so do the branch logic and the returned `unit`.

I won't rename only this file. The same pattern appears in the premium wrappers and the picker scaffolds, so all of them get the same substitution. That includes the one place where the default flags go through `uo.v_2.t` without `| 1`. A leftover `w0.o_2` reference that no longer matches would probably fail at the cast, so I still need to check the other callers. A test should check that recomposing these screens still reaches the activity's composables with the same flags.